The profile editing screen, like several other screens, keeps its button and dialog click behaviour inside the activity, where the separate click listener classes cannot reach it. The edit-profile screen needs these actions reachable from those classes: going back, the camera choice, cancelling the email or password dialogs, opening the email change, changing the photo, confirming the OTP, adding a mobile number and submitting a new phone number. Each action must behave exactly as the screen does today, including the photo permission check, the one-number rule and the OTP-or-direct phone update.

EditProfile already has the pieces these actions need: instance methods such as openCamera, openUploadDialog, showPermissinDialog, showChangeEmailDialog, setMobileNumber, sendOTPMobileNumber and updateMobileWithoutOTP. It also has fields such as change_email_address, change_password_password, tv_phone, sign_up_modal, is_mobile_otp_enable and context. The listener classes hold a reference to the activity plus the extra objects a particular click needs. They need one place to call into, whose parameters match what each listener carries. I will follow the pattern the other screens use: a static method per action at the end of the class. Each method that needs the activity takes it first, and the View, or the DialogInterface and which, last. I prefer this over public instance methods. The listener passes the activity in, and because the methods are static members of the class, they can still read the activity's own fields without widening anyone's access.

Most of these actions are thin: dismiss a dialog, call onBackPressed, open a dialog. Three carry real logic, and I want each one to behave exactly as the screen does now. The photo action checks CAMERA. From TIRAMISU onward it checks READ_MEDIA_IMAGES; below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I have to watch precedence here. In the conditional, the && belongs to the else branch, which is the intended meaning. Only when camera and storage are both granted does the upload dialog open; otherwise the permission dialog shows. The mobile action only lets the user add a number when tv_phone is empty. Otherwise it shows the mobile_number_already_added toast.

The phone update first checks for an empty field, then for a valid full number from the CountryCodePicker. For country code "91" it stores the typed local digits; otherwise it stores the full number. It then hides the keyboard. I compare the OTP flag as Integer.valueOf(1).equals(is_mobile_otp_enable), so a null flag falls through to the no-OTP update instead of throwing. The OTP confirm action simply performs a click on the dialog's btn_verify. That keeps verification in one path rather than duplicating it. Its otp, signupAuth and dialog parameters exist to match what the listener carries, even though only the dialog is used.

The listener classes that call these methods, and the places that currently set the listeners, still need a look. They must now go through these methods, and their parameter lists must line up exactly. Other screens get the same treatment: VerificationActivity, MultipleBundles, ReferAndEarnActivity (through a companion object with JvmStatic) and MyProfile, among others.

A test should pin down the photo permission matrix on both sides of TIRAMISU. For the mobile action it should cover tv_phone being empty and non-empty. For the phone update it should cover an empty field, an invalid number, "91" versus another country code (checking what ends up in sign_up_modal), and the OTP flag as 1, 0 and null. It should also confirm that the OTP confirm action triggers the verify button.